sendMessageToClient in CommonService returns the wrong Message. Callers expect the admin socket's reply, but they get a message built from something else. The answer callers act on must be the message parsed from the reply the admin socket actually sends back.

Right now sendMessageToClient reads the reply from clientSocketData into ansByte2. It then builds OnReceiveEvents from ansByte, and also sets the body from ansByte, so the bytes it just read are never used. The returned ansMessage therefore reflects that earlier buffer, probably our own outgoing bytes, rather than what the admin socket answered. The fix is to feed ansByte2 to both the constructor and setBody. I don't want to rework the read logic here. A single read into a fixed 1064-byte buffer can still return a short reply, and that deserves a separate look. The method comment should also say that the result is parsed from the reply.

A test should stand up a local ServerSocket on the admin port. It writes a prepared Message whose string differs from the one sent, then drains the input. It asserts that the returned getMessageString equals the reply's string and not the request's.